The per-frame step a sprite takes toward its target zone is cut down to whole pixels, because the distance is forced to an integer before it is split by the speed. Small remaining distances give no movement, and steps that should include a fraction lose it. Steps should keep the full precision of the positions.

The method sets xSpeed and ySpeed by taking the gap between the sprite's position (x, y) and the zone's (z.x, z.y) and dividing it by speed. Before dividing, it casts the gap to int. That cast throws away any fraction in the positions. If speed is an int, the division is also integer division. This is what the comment means when it says distances below speed give 0: a sprite less than speed pixels from its target never gets a non-zero step. Positions in the rest of the code are probably moving to a non-integer type, so the cast is now actively losing precision rather than just matching the types.

I will drop the casts and let the subtraction and division happen in the positions' own type. I keep the sign handling through the if/else branches. The branches still leave xSpeed or ySpeed unchanged when the coordinates are equal. The declared types of x, y, z.x, z.y, xSpeed, ySpeed and speed still need a check. If xSpeed stays an int, the code no longer compiles without a cast, and if everything is still int, the change does nothing. The comment about distances below speed giving 0 will be wrong once the fractions are kept, so it needs rewording. speed must still be non-zero. A test should check that a gap smaller than speed gives a non-zero fractional step in both directions. It should also check that the 90 px, speed 6 case from the comment still gives 15.